On the "my props" screen with my numbers, the renew action can hit the wrong number. If I tap renew on one number, cancel the confirmation, then tap renew on a different number and confirm, the first number is renewed instead of the one I chose last. Confirming should always renew the number I tapped most recently, so users are not charged for the wrong item.

In MyLiangHaoAdapter, showRenewDialog builds the VipTipDialog and its listener only when renewDialog is null, and reuses them on later calls. The onYes override calls renewItem(item.id), where item is the parameter captured on that first call. Every later tap just reshows the same dialog, whose listener still holds the first item. So after a cancel, confirming on another row renews the first one. I could rebuild the dialog or reset the listener on every call. But the adapter clearly means to cache the dialog, and I don't want to depend on how VipTipDialog swaps listeners. So I keep the caching and add a field, renewTarget. showRenewDialog sets it before the null check, and onYes reads renewTarget.id. The comment on the method should say that the listener reads the field.

The test should copy the user's path. Load two numbers, 32 and 33. Tap renew on row 0, press tv_no, tap renew on row 1, press tv_yes. Then assert exactly one request to v7/haoma/renew/33 and none to renew/32. Checking that 32 is never called matters, because that is where the old behaviour went wrong.